SuspendDispatch is built on in-house pager and coroutine types: WorkScope, PagerController, and the standalone animateToPage helper. It should work directly with Compose's PagerState and kotlinx CoroutineScope, so it fits the rest of the code and keeps its current jump and animate behaviour.

Today SuspendDispatch is a suspend lambda with a WorkScope receiver. It holds a PagerController, a target page and a kind. Kind 0 checks source.scrollState.isScrolling() and source.currentPage(). If no scroll is running and the page differs, it calls scrollToPage. Every other kind calls the free function animateToPage(source, target). The neighbouring code is moving to Compose and kotlinx types. AbstractFlow now implements CoroutineScope, and the layout check uses LazyListState's visibleItemsInfo and viewportEndOffset. The in-house pager and coroutine packages are probably going away, so this class has to follow.

I keep the WorkScope and PagerController names as import aliases for CoroutineScope and PagerState. That keeps the constructor and the body readable, but it does not leave callers untouched, since the aliased names now refer to different types. The function type becomes a plain parameter, suspend (WorkScope) -> Unit, rather than a receiver type. isScrolling() maps to isScrollInProgress, currentPage() to the currentPage property, and the free helper to PagerState.animateScrollToPage. Any callers that construct or invoke this with the old pager types still need a look. A test should confirm that kind 0 does not jump mid-scroll or onto the current page, and that kinds 1 and others animate.